The order-details polling counter in the order web screen is named as if it counts errors, but it actually counts every poll attempt, including the first one that goes through this method. That misleads anyone reading the retry logic or the "try#" debug log. It should be named for what it tracks, consistently with the matching email verification screen, with no change in behaviour.

In startOrderResultLoading, mOrderResultErrorCount starts at 0. It is compared against MAX_TRIES, gates the sleep of MILLIS_BETWEEN_TRIES on being above 0, and is incremented just before each orderDetails request. So it counts requests sent, not failures. The first call through here is counted even though nothing has failed yet, and the log line already calls it "try#". The name "error count" makes the bound harder to reason about. A reader could easily think MAX_TRIES limits failures rather than polls. I'm renaming it to mOrderResultTryCount.

EmailVerificationActivity has the same field and the same polling method, so I'm renaming it there too to keep the two screens aligned. Everything else stays the same: the strict greater-than check, the sleep placement and the request call. A rename can't change behaviour, but a test should still pin down the cycle the existing comment describes. Counts 0 through MAX_TRIES each send a request, only retries sleep, and once the count exceeds MAX_TRIES the method calls goBackToDetailView with the passed message. I still need to search the rest of the project for any remaining references to the old field name.